ProgressRequestBody's writeTo opens a source on the upload file but never closes it. Each upload therefore leaves a file handle open, whether it finishes or fails partway. Over many uploads that can exhaust descriptors or keep files locked. The file should be released once writing ends, normally or by exception.

writeTo currently calls Okio.source(file) and reads SEGMENT_SIZE chunks straight into sink.buffer(). After each chunk it flushes and reports the running total through callBack. Nothing closes the source afterwards. If flush or the callback throws (for example, the connection drops mid-upload), the handle leaks as well. The cause is simply a missing close on that path.

I'll wrap the source in Kotlin's use block. That closes it on both normal completion and exceptions, and it is shorter than a hand-written try/finally. Okio's Source is Closeable, so use applies directly. The loop stays as it is: the -1 end-of-file check, a flush per segment, and the callback receiving the cumulative total rather than the segment size. The sink belongs to OkHttp, so I don't close it here. A test should upload a file and check that the file handle is released, including when the callback throws partway through. It should also check that the reported totals still increase to the file's length.